The sprite texture operation no longer builds against the rest of the texture code. It still refers to classes and members that have since been renamed or replaced: the byte buffer, the graphics toolkit, the archive and settings holders, the sampling and interpolation helpers, and the image and archive decoders. The file should compile against the classes the project uses now, and it should behave exactly as before. That means the same option parsing, the same choice between loading a sprite by group or by id, the same bilinear sampling, and the same true/false result from the decode check.

Today this class reads its options from a ByteStream. It chooses the sprite source through SpriteConfig.groupId and ArchiveRegistry.spriteArchive. Its bilinear sample uses NoiseTextureOperation.weightedSample and InterpolationTextureOperation.interpolateSine. The decode check goes through ImageDecoder.decodeImage and a new ArchiveDecoder instance, and createAlphaSprite takes an AcceleratedToolkit. The rest of the code now reads settings through Buffer, and the sibling classes no longer provide these names, so each of these references has to point at the class that now owns the behaviour.

The mapping I intend is as follows. Buffer replaces ByteStream in readOption. LoadSettings.fileId replaces the group id, and RenderState.archive replaces the sprite archive handle. NormalOperation.weightedSample and OctantOperation.interpolateSine replace the sampling helpers. SpriteEntity.decodeImage and ArchiveDecompressor.decompressFile replace the decoders, and HardwareToolkit replaces the toolkit parameter. Before I commit to it, I still need to confirm that each target has the same signature and meaning. In particular, RenderState.archive has to be the GroupCache that SpriteImage.load and loadFromGroup expect, weightedSample has to keep its argument order (x, y, then the guard byte), and interpolateSine has to keep its order: the guard byte first, then the far sample, the scale, the near sample and the fraction.

I could add thin forwarding classes under the old names so that this file stays untouched. I prefer to retarget the references. Forwarders would keep two names for one thing alive across the texture code, while pointing straight at the owning classes keeps one vocabulary throughout.

The decompression call is the one place where the change is more than a rename. An instance call with a boolean true becomes a static call with -1. I need to check in ArchiveDecompressor that -1 means "no size limit / whole file", the same as the old flag, so that decodeImage receives the same bytes. The surrounding try/catch stays as it is, so any exception from either step still makes the method return false rather than throw.

Several conditions must survive exactly. The test ~fileId <= -1 holds for fileId >= 0, so a non-negative id still loads from the group and anything else loads by textureId alone. Option 0 still reads an unsigned short into textureId. The guard bytes passed to the helpers (104, -85, -86) and the dummy2 > -54 self-call stay unchanged. The bilinear result still interpolates along x on the top and bottom rows, then along y between those two rows. The comment above loadFromGroup describes the group-id branch and should stay accurate under the new field name.

To verify, the project first has to compile with this file in place. Beyond that, a test should decode a texture definition whose option 0 sets a known textureId and check that the sprite comes from the group path when fileId is non-negative and from the id path otherwise. A second test should feed bilinearSample fixed coordinates on a grid point and check that it returns the corner sample unchanged. A third should confirm that the decode check returns false on malformed archive data instead of throwing.